The entity callbacks in the skeleton miner class declare local coordinates and an entity reference that nothing ever reads. The death, fall, lightning, kill and interact hooks do this, and the same pattern repeats across the mod's other mob and scepter classes. This produces compiler and IDE unused-variable warnings and makes the hooks look like they do work they don't. Clean these out with no change in behaviour.

Right now each hook in the skeleton miner entity calls its super method and then casts field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. In most of the hooks it also binds this to a local named entity. Nothing after those assignments uses them, so the hooks are empty except for the super call. func_70085_c also ignores the super result and returns true. They are probably leftovers from a template that was meant to have per-hook actions. Casting fields to locals has no side effects, so deleting them can't change behaviour. I'll keep the super calls, the method signatures and the true return exactly as they are. I'm not going to drop the empty overrides entirely: doing that would remove onKillEntity, which is not an override and calls super.func_70074_a under a different name, and it's a bigger change than needed.

The same dead locals show up in the mini golem, mummy, ore golem, golden beetle and lava monster entities, and as unused world/entity/x/y/z locals in the sand and snow scepters. I'll clean those the same way. Once this is done, the Entity import in this file may no longer be needed, so I should check it. There isn't really a behavioural test to write here. The checks are that the project still compiles and that the mobs still die, take falls, get struck by lightning and can be interacted with as before.